The inventory window and its sibling menu screens each reach into the shared tabbed-menu base classes under different names for the same operations. One screen attaches a button to a tab, another registers it, another adds a control or child. One asks for the "state", another the "phase" or "tab", when they all mean the selected tab. One passes its "layer" where others pass the game context. Each screen should use the base class's single agreed vocabulary so they compile and read alike. Closing the inventory from the first tab should also drop any widget still being dragged.

Right now the inventory window builds its close and use buttons, then hands each one to the base with attachButton(button, 0) so they live in section 0. Everything else that depends on which tab is showing asks getState() == 0: hit handling, painting the item list and slot sliders, starting the list's threads, and building hit areas. When one of the 11000–11003 events arrives, it pushes an ItemUseDialog built from this.layer. Sibling screens do the same things under other names. ViewPanelM uses addControl, baseY, makeButton and getTab. ItemResetScreen uses registerButton and getPhase. ItemBagScreen uses addChildAt, currentPage and lastPage. So the base API is being consolidated, and every subclass has to follow it.

The fix here is a rename to the unified names, with no change in meaning. Section attachment becomes addToSection. The tab query becomes getSelectedIndex, which is also what ViewPanelM, ItemResetScreen and ItemBagScreen now call. The context field becomes this.context, matching the GameContext that other screens take in their constructors. I could keep the old names as thin aliases in the base class and leave subclasses untouched. But that keeps three or four spellings of one concept alive, and readers keep having to check whether getState and getPhase really differ. They don't appear to, so I'd rather have one name. getItemCount() keeps returning the selected index just as it returned getState() before. That name doesn't obviously match what it returns, and I leave that question alone.

The one spot that is more than a rename is case 0 in handleHit. It currently calls GameScreen.getInstance() as a bare statement, discarding the result, and then sends sendSlotRequest(1). As written, the bare call has no effect beyond fetching the instance. What the close path needs is to clear any widget the player is dragging before the slot request goes out. The static GameScreen.clearDragWidget() does that. In FortressView it is also used as GameScreen.clearDragWidget().autoWalk, so it probably still hands back the screen instance. I want to confirm it has no side effect that would be wrong mid-drag elsewhere. ItemBagScreen calls its own instance clearDragWidget() on the same kind-0 hit, and the two should behave consistently. The GameScreen.getInstance().push(...) calls for ItemUseDialog stay as they are.

For edge cases, every tab check compares against 0 exactly as before, so the first tab stays the only one that paints itemList, adds its 5001 region and the slot slider regions when showSlots is set, and starts its threads. I need getSelectedIndex() to return the same value getState() did for this class, including before any tab has been chosen. Otherwise the item list could paint or register hits on the wrong tab. this.context has to be the same object this.layer was, or ItemUseDialog would resolve against the wrong context.

Beyond this file, the base classes must actually expose addToSection, getSelectedIndex, getLastIndex, getHeaderHeight and the context field. Any remaining subclass using the old names has to move too, or the build breaks. Those other subclasses still need a look.

A test should confirm that on tab 0 the close and use buttons sit in section 0 with their event ids, 0 and 5003. It should check that the item list's hit region appears only on tab 0, and that each event from 11000 to 11003 pushes an ItemUseDialog with mode 0, 2, 1 and 3 respectively. It should also check that a kind-0 hit on tab 0 clears any dragged widget before the slot request is sent.